The deco sheet fragment has fallen out of step with the view model and repository it calls, so the screen no longer builds cleanly alongside the rest of the my-space work. Tapping a deco item, loading inventory and store menu lists, and swapping tab icons on focus all go through calls that need to line up with the current APIs. I want the fragment brought back in line without changing what the user sees: selection, inventory refresh, store paging and tab icon switching should behave exactly as they do today.

Right now the fragment asks the view model for `requestSelectedDecoItem(item)` in the item click listener. It calls `getInventoryItems(category, storeItemNo, refresh)` for the inventory tab and `getInventoryItems(0L, null, true)` for the background refresh. For store menu paging it calls `getStoreMenuItems(itemMenuNo, storeItemNo)` directly on the view model. Those entry points are probably renamed or moved in the view model and repository changes going in alongside this, the same way the invite fragment is moving to `MySpaceInviteRepository.getInstance().getFollowList`. So this file needs updating. I'm using `requestMySpaceDecoSelectedItem`, `getInventoryItem`, and reaching store menu items through `getViewModel().getRepository().getStoreMenuItems`. I'm not keeping old-name wrappers in the view model, because two names for one operation would just drift again.

The tab icon call is a separate problem. `loadImage` is handed `tabView.findViewById(R.id.iv_tabIcon)` with no type to infer from, which probably no longer resolves against the parameter it expects. I'm giving the call an explicit `ImageView` type argument and asserting non-null. The cost is that a custom tab view lacking `iv_tabIcon` would now throw instead of passing null along. It's worth checking that every tab layout used here carries that id.

Behaviour must not move. Selection still goes ahead when no menu tab is selected and nothing is tracked. Off the inventory tab, the refresh still only refreshes the inventory data and submits nothing, so the store list stays as it is. Paging data still flows through `collectLatest` into `decorateItemAdapter.submitData`. Tests should pin down three things. Clicking an item reaches the view model's selection request whether or not a tab is selected. The off-tab refresh leaves the adapter's store contents untouched. Focusing and unfocusing a tab loads the focus and normal thumbnail URLs into its icon.